The shot lists in GameCanvas have misleading names. The list called enemyShots holds the player's own shots, the ones created with true and tested against enemies. The list called shots holds the bullets that enemies fire at the player. A comment in the update loop exists only to explain this swap, and the drawing helpers carry the same confusion. Anyone reading the code, or writing tests that look up these lists by name, is likely to pick the wrong one. The lists should be named for who fires the shots, with rendering and behaviour unchanged.

Right now GameCanvas keeps two Vectors of shots. In the update loop, player fire goes into enemyShots as new Shot(shotId, true), and the same loop updates those shots and checks them against enemies. spawnShots puts enemy bullets into shots. The comment above the player spawn admits the names are backwards. drawShots draws enemyShots, which is really player fire, and drawShotList draws shots. The name is the only thing at fault here. Nothing behaves wrongly.

I'd rather rename than keep patching the comment. The names should describe the owner: enemyShots for the bullets spawnShots makes, and a new playerShots for what the player fires. Swapping the two existing names in place would make a messy intermediate state. So I'll add playerShots, move the player's spawn and update code onto it, and point spawnShots at enemyShots. Then the explanatory comment can go. The drawing helpers become drawPlayerShots and drawEnemyShots. I must keep the same order in the state 98 paint: player shots before effects, enemy shots after effects and before the player. Each helper keeps the loop body it had before, including the redundant doubled size check in the enemy one. This should be a pure rename, with no change to behaviour.

The catch is that the tests reach these fields by name through Game.list. Every lookup has to be renamed in its new sense. RulesTest's spawn helper and the path test read "shots" and now need "enemyShots". The fan and interval test and the homing target test read "enemyShots" for player fire and now need "playerShots". PlayTest needs the same treatment, including the cast to Vector that is used to inject shots. A test that is missed will still compile, so a leftover old name could quietly pass or fail for the wrong reason. I need to check other uses of these fields by name, and any other references, before I'm done.

For tests, the existing assertions are enough once the names are right. spawnShots must grow enemyShots. Holding fire with power set must grow playerShots with the expected spawnIntervals. Homing shots added to playerShots must retarget when an enemy is removed. A path enemy must leave more enemyShots behind when it leaves.